This screen content code still draws its text and status/navigation bar colors through opaque helpers with unclear names: a typography local, a typography holder with single-letter style fields, a text function, and color and luminance utilities. Nobody can tell from reading it which text style a label uses or what color the system bars get. The helpers should be replaced with the standard Compose Material 3 typography, text and color APIs, so the code says what it means. Rendered output must stay exactly the same: same styles, same bar colors, and the same dark-icon decision.

Right now every label in ScreenContentLambda reads the theme typography by consuming `hb_2.a` and casts the result to `gb_2`; all but the aspect-ratio title pick a style field such as `j`, `g` or `f`, and each passes its style to `qa_2.b` along with a long list of positional defaults and a default mask. The status-bar block starts from `p2.r_2.g` as the background color. It decides `darkIcons` by checking whether `p2.x_2.t` of that color is strictly greater than 0.5f. When dark icons are on and the insets controller is absent or reports false, it writes `p2.x_2.A` of either the `ak.c_2.b`-transformed color or the raw color to the window's status and navigation bar colors. The logic is fine. The names make it unreadable, and they tie this file to helpers that other screens are also moving off.

The fix is to map each helper to its Material 3 counterpart. `hb_2.a` and `gb_2` become `LocalTypography` and `Typography`. The style fields map by position: `j` is `bodyLarge`, `g` is `titleLarge`, and `f` is `headlineSmall`. I have to keep that mapping exact at every call site, including the aspect-ratio title, which passes the whole typography to `UiUtils.textStyle`, and the subscription-status label, which also serves kind 14. A wrong field would quietly change a font size. `qa_2.b` becomes the lowered `TextKt.Text`. That signature has two more parameters than the old one: an extra slot after the seventh argument and one just before the style. Both get `null` there. I keep the trailing default masks, 130046 and 131070, as they are. I still need to check that these masks mark the same parameters as defaulted in the new signature, because a shifted bit would drop `k(3)` or the style.

For the bar colors, `p2.r_2.g` becomes the transparent color expressed as `Color.Transparent.value.toLong()`. `p2.x_2.t` becomes `luminance()` on `Color(backgroundColor.toULong())`, and `p2.x_2.A` becomes `toArgb()`. The transform result is now cast to `Color` instead of `p2.r_2`, and its `value` is converted back to a Long so both branches of the conditional have the same type. I considered changing `backgroundColor` to a `Color` throughout. That would mean rewriting the whole block, though, and keeping the Long mirrors the existing shape with the fewest moving parts. The strict `> 0.5f` comparison and the two `insetsController` checks, `w()` for the status bar and `v()` for the navigation bar, stay the same. So do the `B(darkIcons)` call and the `f_2.y(barWindow)` path.

Edge cases are mostly about the round trip between Long and ULong. `Color.value` is a packed ULong that can carry a color-space id in the low bits, so going to Long and back has to be lossless, and it is. Transparent has zero luminance, so with this background `darkIcons` is probably always false and the raw color is written. The transformed branch should still be wired correctly in case the background changes later. I also need to check that whatever `ak.c_2.b` returns really is a `Color` at runtime, or the new cast will throw.

Beyond this file, the same migration goes through the other screens that still import the `app.ui6` typography and text helpers. Some of those also take over `LocalColorScheme`, `RoundedCornerShape` and `clip` in place of the old shape and color helpers. I drop the now-unused `gb_2`, `hb_2` and `qa_2` imports here and add the Compose graphics and Material 3 imports. The remaining references to `p2.x_2` and `p2.r_2` in this file need a look to confirm they are gone.

A test should render each label kind and check that the applied text style equals the expected Material 3 style: `bodyLarge` for the label item, `titleLarge` for the text holder, speaker and subscription labels, and `headlineSmall` for the screen command title. It should also check that the bar colors written to the window equal the ARGB of transparent, and that `B` receives the same `darkIcons` value as before.